The UI code still refers to modifier roots, alignments and materialization through the project's own `ui` wrapper types instead of the standard Compose ones. TitledItemContent should build its spacer from the real Compose `Modifier` so it matches the rest of the codebase.

In TitledItemContent the spacer between the title label and the middle label is built from `ModifierRoot.INSTANCE`, imported from `ui`. The spacer is produced by `d_2.q(modifier, gap)` with a gap of 6f. The same pattern is being replaced across the UI layer. Other classes move `ModifierRoot`, `ModifierCompanion`, `Alignments` and `Modifiers.materialize` over to `Modifier`, `Alignment` and `composer.materializeModifier`. Once that sweep is done, this file is the one place still tied to the `ui.ModifierRoot` wrapper.

Here the fix is small. I import `androidx.compose.ui.Modifier`, use `Modifier` as the root value, and drop the `ui.ModifierRoot` import. Nothing else in this class needs to change. The gap and the enabled flags on the labels stay as they are, so the rendered layout should be identical.

Whether `ui.ModifierRoot` can be deleted outright still needs a project-wide check for remaining users. A screenshot or layout test should confirm that the 6f spacing between the title and the middle label is unchanged.